The lyric-loading code in the poem playback screen holds a full cache path in a variable called lrcFile, right next to a File object named file, and downloadLrc calls the same value fileName. The names suggest a File or a bare name when the value is a complete path, which invites misuse. The value should be named consistently as a path, with no change in behaviour.

Today the screen builds the cache file name from EncryptionUtil.Md5 of poem.getAudioLrc() plus ".lrc" and joins it to lrcDir, which the comment says must end with a separator. That full string is stored as lrcFile and wrapped in a File named file. If the file exists it goes to lrcView.loadLrc; if not, the string goes to downloadLrc, whose parameter is called fileName and is passed straight to HttpClient.getInstance().download. So one value is called a file in one place and a file name in another, though it is a full path both times. Someone could pass only lrcFileName to downloadLrc, and the download would then probably land somewhere other than the cache path the exists check reads.

I'll rename the local to lrcPath and the downloadLrc parameter to lrcPath as well, so both sides use one word for one value. lrcFileName keeps its name because it really is just the name. I considered passing the File object into downloadLrc instead, but that would change its signature and how it calls HttpClient, which is more than a naming fix. It's a pure rename with no behaviour change. A test, if one exists, should check that a missing lyric is downloaded to lrcDir plus the hashed name and then loaded from that same path.